The business declaration screens in the user accounts module no longer build. The shared header and address-form composables call the title text, the step progress circle, the validated text fields and the labeled country field with argument names those components do not accept. The screens should compile against the components' current parameter names and behave exactly as before: same header text, same "n/m" progress circle, same labels, keyboard options, enabled state and test tags. This matters because the declaration flow, its UI tests and the rest of the module are blocked until it builds.

Today, BusinessDeclarationHeader passes the header text to its title composable as headerTextId. The progress circle is drawn only when both stepNumber and stepCount are set, and it gets trackStrokeWidth, progress, progressSteps and separator. BusinessDeclarationAddressForm builds street, house number, apartment number, postal code, city and county with ValidatableTextField, passing fieldData and labelResId. The country field is an OlxLabeledTextField that gets labelText. None of these names match what the callees take now, so the file fails to compile.

ValidatableTextField's body reads everything through validatableString, and its call sites in the form screen are moving to validatableString and labelId. That tells me those are the real parameter names, so the address form should use the same ones. OlxLabeledTextField is being called with label, value, isValid, onValueChange and enabled from ValidatableTextField, so the country field here needs label instead of labelText. The header's title composable probably takes textId. The circle indicator takes strokeWidthInBackground, positionOfText, numberOfParallelLines and labelText. Some of those names are unclear for what they do, numberOfParallelLines especially. I still need to check the declaration to make sure stepNumber maps to positionOfText and stepCount to numberOfParallelLines. If I pair them the wrong way the circle still compiles but shows an inverted fraction.

I could use positional arguments or change the callee signatures back to the names this file uses. Neither fits. Positional calls would depend on parameter order I have not confirmed, and they would hide exactly this kind of mismatch. Renaming the shared components would break the other screens that are already being updated to the new names, such as the form screen and the modal screens that now pass textModifier to OlxPrimaryButton. So I keep named arguments and only change the names at these call sites. Every value stays as it is: size 40.dp, strokeWidth 5.dp, background stroke 3.dp, ln2.bold() text style, "/" as the label, the same string resources and the same keyboard options.

There are a few edge cases. The circle is still drawn only when both step values are present, and I leave that check alone. The country field keeps its enabled = countryEnabled and onValueChange = onCountryChange wiring. The form screen passes an empty lambda there, so the field stays read-only. The county field keeps ImeAction.Done so the keyboard closes rather than moving on. The testTags DeclarationFormHouseNumber, DeclarationFormApartmentNumber, DeclarationFormPostalCode, DeclarationFormCity, DeclarationFormCounty and DeclarationFormCountry must stay exactly as they are, because the UI tests look up fields by them.

Other files need to line up with this one. The form screen calls BusinessDeclarationHeader with headerTextId and descriptionTextId, and calls the address form with country and onCountryChange. I have to confirm this file's own parameters really use those names. If they don't, the rename belongs here too, or the build still fails.

The first check is simply that the module compiles. Beyond that, the existing UI tests should still find each address field by its tag and see its label. A test that fills the form and checks that the submit button becomes enabled would show the validatable fields are wired to the right state. A check that the progress circle renders stepNumber over stepCount would catch any swap between positionOfText and numberOfParallelLines.